The attribute list adapter's group and child views still wrap every findViewById result in an explicit cast to TextView or CheckBox. The cast is redundant with the current generic lookup, and lint and the IDE flag it. This adds noise across the views. The wanted outcome is the same lookups without the casts, matching the cleanup going on in the other adapters and fragments, and with no change in behaviour.

In getGroupView and getChildView I inflate a fresh row each time, find tv_attribute_title, tv_attribute_name, tv_sub_name and cb_name, and cast each result by hand. Those casts come from when findViewById returned a plain View. It now probably infers its return type from the assignment target, which makes the casts redundant. They add warnings and clutter and carry no safety. Dropping them keeps the declared types TextView and CheckBox, so the text binding, the setChecked call from superPaModel.isChecked, and the click listener stay exactly as they are. I am not turning the lookups into a ViewHolder or reusing convertView. The comment deliberately documents that a new row is inflated every time so no state leaks between rows, and that is outside a cast cleanup.

The one runtime difference I should accept is where a mismatch would fail. If a layout id ever pointed at the wrong widget type, the ClassCastException would move from an explicit cast to the compiler-inserted one at the same line. That makes no real difference. I still need to confirm the compile SDK is new enough for the generic signature. No new test is needed beyond checking that the rows still bind their names and that checkboxes reflect isChecked.